Several Robolectric test classes each call utilcode's Utils.init with the current test application before booting the app, because utilcode otherwise keeps the first test's application and loses track of the top activity. Each new test class has to remember this. The reset should happen once in shared setup, so individual tests no longer need to do it.

Today GoodsScreensTest's boot method calls Utils.init(RuntimeEnvironment.getApplication()) before StartDriver.boot(). The comment there gives the reason: the app finds its top activity through utilcode, and utilcode holds on to the first test's application. GoodsMoreJobsTest repeats the call inside individual test methods, and MapJobsTest repeats it in its setup after the map SDK initialisation. The same workaround is scattered across classes, and any class that forgets it probably breaks depending on test order. StartDriver.boot() is the common entry point, so I move the re-init there, or into support code it calls, rather than into each class's @Before. That makes every boot start from the current application. The Utils imports in these tests can then go, and so can GoodsScreensTest's RuntimeEnvironment import.

MapJobsTest also reaches into GarageTest for unfast(). I point it at AreaATestSupport instead, so it no longer depends on GarageTest. I still need to check that AreaATestSupport actually provides unfast(). MapJobsTest keeps its SDKInitializer calls in setup, and I need to check that it goes through the shared path that now does the re-init. A good test runs two classes in either order and confirms that top-activity lookups resolve against the current application.